If a download is queued and then paused before any bytes arrive, it silently disappears. This happens, for example, when the user opens the editor and taps done before the server sends anything. The offline video screen drops the task, and the download manager forgets it. A paused download that has no file yet should stay in the list with PAUSE status, so the user can resume it later.

Right now three places decide whether a task is still valid by checking only whether a file exists at progress.filePath. These are the restore loop in DownloadVideoActivity, the downloading adapter, and loadDownloadedVideos in the downloading fragment. A task with no file gets task.remove(true), and its saved value is reset to "" with ScreenUtils.putString. That rule was meant for files the user deleted from disk. But a task that is queued and paused before its first byte also has no file, so it gets wiped along with them. I'll narrow the removal to tasks whose file is missing and whose progress.currentSize is greater than 0. In the fragment, the keep condition becomes "file exists or currentSize == 0". The doc comments need rewording so they no longer claim that every row is backed by a file. I'd rather use currentSize than the task status, because what actually separates a deleted file from a file not yet started is whether any bytes ever arrived. Status would not tell those apart.

The test has to reproduce the race deliberately. It clicks download and then, holding the test server (synchronized on server), polls until DownloadManager.getAll() is non-empty. Inside the same lock it taps 编辑 and then 完成, so the pause lands before any byte is written. It then asserts the status is Progress.PAUSE. Finally it opens OffLineVideoActivity, checks that the row for 2.1 组织结构 is shown, and checks that getAll() still holds exactly one task.